The settings-row widget, SuperTextView, still reads its texts and left icon from custom layout attributes through a declared styleable in the chat module's resources. That tie keeps the widget coupled to resource declarations it should not need, and it gets in the way of the module's wider cleanup. The widget should stand on its own: it builds its views in code, hides the empty left lines at start, and gets all text and the icon through its setters. Screens that use it must keep showing the same content.

Today the constructor builds the icon, the three-line left column, the centre text and the right text in code. Then, when attrs is non-null, it obtains R.styleable.SuperTextView and passes the sLeftTop/sLeft/sLeftBottom/sCenter/sRight TextString values to the setters. It also shows leftIconIV when sLeftIconRes is set. When attrs is null, it only nulls the three left lines so they start hidden. That branch is the only reason the class imports R and TypedArray.

I want to drop the attribute branch and always take the null path. The constructor then calls setLeftString, setLeftTopString and setLeftBottomString with null, and nothing ever reads the styleable. The other option is to keep the attributes and fix the resource side. That keeps the widget tied to a declare-styleable for a handful of strings that callers can just as easily set in code, so I'd rather make the setters the only way in. I'll also update the class comment, which still mentions the attributes.

This changes behaviour in some cases. A widget inflated from XML no longer gets centre or right text, or an icon, from the layout. setCenterString and setRightString are no longer called at construction, so those views keep whatever the constructor gives them, probably empty. Every layout that sets these attributes still needs a look. Each one has to move its values into code, or the row shows up blank. If nothing else uses the styleable, I can probably delete it. A test should check that a freshly inflated row has its left lines hidden, and that each setter then shows its text.